The helper and callback APIs used across the activities have inconsistent names. The boot-up callback, the card binder, login helpers and others each follow their own wording. We want consistent, generic names throughout the app so callers read uniformly and the APIs are easier to maintain.

Right now MembershipActivity implements BootUpManager.BootUpCallback through onBootUpFailed and onBootUpFinished(boolean imBoot). The failure handler is empty, and the finish handler clears the bootUp flag. It binds the cached default card with DragonCardUtils.bindDragonCardView. The rename is project-wide: the callback methods become onFailure and onResult, and the binder becomes bindCardView. Every implementer and caller has to move in step or the build breaks. I keep the behaviour identical. bootUp is still set false only on a result, and the card is still bound only when getDefaultCard returns non-null.

Other activities move at the same time. MainActivity adopts the new boot callback. RetailsRedeemActivity, CardListActivity, DiningDiscountActivity and SpaDiscountActivity switch to bindCardView. The CardFetcher, LoginUtils, AirportRepository and launch-message loader renames also need every call site updated. Since nothing functional changes, a successful compile plus a quick check that the membership screen still shows the default card is the main verification.